DiskStringCache's disk-write path no longer compiles against StringCache2. It refers to a lock, a key-hashing helper and an editor type that StringCache2 no longer provides under those names. Writes to the disk cache should work again with the same serialization and hashed entry names.

Right now the write block in DiskStringCache synchronizes on stringCache.diskCacheLock. It hashes the key with StringCache2.hashKey and opens a StringDiskCache.Editor from stringCache.diskCache. StringCache2 actually holds a DiskLruCache field, a single lock object and an md5 helper, so none of those references resolve. StringCache2 is also in a different package, com.baidu.alredor.common.cache, so I have to import it along with DiskLruCache.

I'll switch the synchronized block to stringCache.lock and the hashing call to StringCache2.md5, and type the editor as DiskLruCache.Editor. I'm making lock, diskCache and memoryCache public in StringCache2 rather than adding accessors, because this is the smallest change that compiles from another package. Sharing the lock with StringCache2 probably means reads and writes now serialize together. I should check whether the comment about diskCacheLock still fits. A test should write a string and read it back under the md5-derived entry name, and also cover the case where diskCache is null.